When renaming a stock group, if the save request fails at the network level, or the server's response cannot be decrypted or parsed, the list still shows the new name. The item should revert to its previous name so the display matches what was actually saved.

Today `SaveStockGroupCallback` updates nothing on failure. `onError` only dismisses the loading dialog, and the catch block in `onResponse` swallows the exception silently. The item at `renamePosition` has already been given the new symbol locally, so a failed save leaves the list showing a name the server never accepted. In both failure paths I restore the item's symbol from `renameOldName`, which the adapter appears to keep. I then call `notifyDataSetChanged` so the list redraws. I also print the stack trace in the catch so the failure is no longer invisible.

A response that parses and carries some other result code keeps its current behaviour: the dialog is dismissed and the new name stays locally. I update the javadoc to say this. A test should cover two cases: an `onError` call and a malformed response. Both should restore the old name. It should also check that the non-success code path leaves the new name untouched. One risk is that the catch also covers exceptions thrown after a successful code is handled, so a late failure there could wrongly roll the rename back. That still needs a look.